The task actions, such as deleting a task, log their errors through a helper in app.model with an unclear name, and they read DebugLog.logWriter into a Logger-typed local that probably does not match that field's real type. Error logging should go straight through DebugLog, with correct types, in the same way across all the actions.

Right now DeleteTaskAction catches any Exception and builds a StringBuilder prefixed "TASKS API: Error deleting task - ". It reads DebugLog.logWriter into a local typed as app.logging.Logger, hands the exception and builder to BooleanHashUtils.logError, and returns FALSE. The logging path runs through a class whose name says nothing about logging. The local's type probably disagrees with logWriter, which looks to be a MutableStateFlow. The class also implements raw Function2. The other action classes (calendar, docs, tasks summary) follow the same pattern, so I am fixing them together rather than adding a forwarding shim in BooleanHashUtils.

I will call DebugLog.logError(e, sb) directly, type the local as MutableStateFlow, and parameterize Function2 as Function2<Object, Object, Object>. I still need to confirm that DebugLog.logError takes (Exception, StringBuilder). I also need to check whether anything else still uses BooleanHashUtils.logError or the Logger import. The return values stay as they are: TRUE on success and FALSE on failure. A test should force the delete call to throw. It should then assert that the result is FALSE and that the log receives the message with the "TASKS API: Error deleting task - " prefix.